The start-up job tests are meant to run on both the Fabric and the NeoForge starts. Several of them test code that is identical on both loaders, such as arena send-out positions, camera framing and scoring, Showdown message parsing, weather timing, plot closing and spectate permissions. Running these a second time on the other loader adds time and proves nothing new. The command tests already skip such cases off Fabric. The arena battle and arena lifecycle tests should follow the same rule, and there should be one shared definition of which loader a test class runs on.

Right now each job test class, including ArenaBattleJobsTest, ArenaLifecycleJobsTest, PreferencesJobsTest and CommandJobsTest, declares its own loader() returning "fabric". Only CommandJobsTest also has the helper that calls assumeTrue(loader().equals("fabric")) so that loader-independent cases run on the Fabric start only. The arena tests have no such guard. A subclass that overrides loader() for the other loader probably reruns c18SendOutPositions, cameraFramingAndScoring, showdownMessageParsing, weatherDispatchTiming, plotClosing and spectatePermissions even though the code under test is shared.

I'll move loader() and sameOnBothLoaders() up into StartTest, which every one of these classes extends, and delete the per-class copies. The assumeTrue import moves with the helper. I could copy the helper into each arena class the way CommandJobsTest did, but that repeats the duplication that already exists for loader(). With the base class as the single source, an override of loader() in a per-loader subclass drives both the launch and the skip decision. The run() methods keep calling loader() when they launch the game, so they are unchanged. PreferencesJobsTest only loses its duplicate loader().

The guard goes as the first statement of each chosen test, before any world is started. A skip then costs nothing, and a test never half-runs on the wrong loader. Tests left unguarded in the arena classes keep running on every loader, which fits if they cover loader-specific wiring. I still need to check that each remaining arena test really does. On the Fabric start, every guarded test runs as before. On any other loader they report as skipped, not passed.